The helpers that take a Business in the leave-mapper code currently name that parameter timeOffRequest. In formatAmount, submitLeaveRequest and submitEditedRequest this misleads anyone who reads or debugs them, because the value is the business whose settings drive the result, not a time-off request. The business-rules helpers have the same mismatch. I want these parameters named for what they hold, and the null-check messages and call sites should agree with that name. Behaviour must not change. The goal is only to make the code honest, so later work on these helpers does not start from a false assumption.

Today formatAmount takes a RequestingShiftOfIncomingShiftSwap, a Context and a Business. It checks each of them for null, with the third reported under the name "business". It then asks ShiftRules.positiveOrNull whether shift differentials are enabled and whether the expected differential earnings are positive. If the result is non-null it returns formatHourDelta with that value and false, and otherwise it returns null. submitLeaveRequest and submitEditedRequest gather the shift title, type, start and end times from the requesting or responding side of the swap. Each falls back to an empty list when roles are missing and passes everything to ShiftRules.getShiftTitle along with the Business and the continuation.

The problem is only naming. The Business parameter is called timeOffRequest. That suggests a request object, yet everything read from it is a business setting such as isEnableShiftDifferentials. The null-check message already says "business", so the declared name and the reported name disagree. Someone reading a stack trace or the signature gets two different stories. The same pattern shows up in the business-rules helpers (allowsLeaveType, canRequestLeave, isLocked, hasAcceptedBooking, isEnabled). So I plan to rename these together and keep both sets of helpers consistent.

I'll go with a plain rename to business in the signature and in every use inside each body. I could also rename the local numberPositiveOrNull or restructure the null branch in formatAmount, but that widens the change without helping the reader much. I'll leave those alone. I'm also keeping argument order and the "<this>" and "business" message strings exactly as they are. formatAmount's receiver is still checked under "<this>" and the Business under "business". Changing the message text could break anything that matches on it. A Java parameter rename is not visible to callers, so no call sites need edits. Callers that use named arguments from Kotlin would depend on the Kotlin source names, and those probably still need a look.

There are few edge cases because no logic changes. I do need to make sure every occurrence inside a method body is renamed. If one is missed, a stale timeOffRequest in the two submit functions would fail to compile. The worse case is a clash with a field or another local of the same name, which would compile and read the wrong value. None of these methods has another binding named business, so no shadowing is introduced. The empty-list fallback for roles and the null return from formatAmount stay exactly as they are.

Existing tests should pass unchanged, and that is the main check. If I add anything, it should pin the behaviour the rename must keep. formatAmount returns null when differentials are disabled or earnings are not positive, and a formatted string otherwise. A null Business should raise an error naming "business". The submit functions should pass an empty role list to getShiftTitle when roles are absent.